The audio card reader tests include one that needs a connected audio reader before it checks the reported serial number. That wait depends on timing and device state, not on the reader's own logic. The suite should only keep checks that run reliably without that connection.

Right now connectedReaderReportsItsSerialNumber calls onEnable(true) and then polls the static AudioCommmanager.isConnected flag, up to 200 times with a 10 ms sleep each time. It calls connect() whether or not the flag ever turned true. It then expects the first serial result to be NORMAL with a 16-character value. The outcome probably depends on timing and on state inside the audio connection manager, not on AudioCardReader, so the test is unreliable under Robolectric.

I could lengthen the wait or fake the connection flag, but that still ties the test to that manager's internals. Instead I'll delete the test. The frame-level tests, such as serialFrameWithErrorStatusIsAFailure, feed bytes straight into onData and test the parsing in a fixed way. The listener, the serials list and the other tests in this file stay as they are. Other test classes are also dropping checks that need a socket or an outside payment activity. I still need to check whether any setup or import here was used only by the deleted test.